The sleep-data download service matches the cloud success reply against a bare 0 and casts its start and end times to long without need. Both make the code harder to read and easy to break if result codes change. The behaviour must stay the same.

In `DownloadSleepDataService`, the handler's `handleMessage` switches on `msg.what`. The success branch is `case 0`, which logs, copies `cloudDataService.respondBody` and calls `parseData`. That 0 silently assumes whatever `CloudDataService` posts on success. I want the label to name that result through a code owned by `CloudDataService`, so sender and receiver share one definition. Because it is a switch label, the constant must be a compile-time `static final int`, and its value must still be 0. Otherwise successful downloads stop being parsed, so I'll check what `CloudDataService` actually sends.

The `(long)` casts on `startTime` and `endTime` in the `getCloudSleepRecordData` call look redundant. I still need to confirm these fields are already `long`. If either is a double or something else, dropping the cast changes overload resolution or fails to compile. The same cleanup is happening elsewhere: redundant `LayoutInflater` casts and magic type codes passed to `ConfigHelper`. A test should show that a success message still reaches `parseData` and that the time range is passed through unchanged.